The test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a parent view. FolderListTest and MainActivityTest both define it, and the two copies are identical apart from the parameter name. Any further UI test that needs to check a row's label would add yet another copy. The shared test fixtures should offer this lookup once, and the existing tests should use that single version. This keeps the assertions consistent and the test files shorter.

FolderListTest has a private static text(View row, int id) that casts the result of findViewById to TextView and returns its text as a String. It uses this to check video_name, resolution, date, location and _time on the RecyclerView children. MainActivityTest has the same method, with a parent parameter, for album_name, album_count, video_size and file_size. The tests already lean on the Fixtures class for startMain, openAlbum, mediaStore and addVideo, so that class is the natural home for shared UI lookups.

I'm moving the helper into Fixtures as a package-private static text(View parent, int id) with a short doc comment. I keep it package-private to match the class, which is package-private itself. Fixtures then needs imports for View and TextView. In both tests the calls become Fixtures.text(...), and the private copies go away. In FolderListTest this also leaves the View and TextView imports unused, so they go too. MainActivityTest probably has the same leftover imports, and I still need to check whether anything else there uses them before removing them. I'm not reaching for a static import, because the other helpers are called through the Fixtures prefix and the new one should read the same way.

The behaviour must stay exactly as it is. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. The assertions themselves don't change. The expected strings such as "Nov 14", "01:05" and "4 MB" stay the same, so those tests passing as before is what confirms the refactor. No new test is needed.